Ad adapters across the project report load failures through differently named methods (callbackLoadFailed, reportError, notifyLoadError, recordError and others). The failure report should go through one consistently named entry point everywhere. That makes load-failure handling predictable and easier to maintain or hook into.

In BannerAdAdapter, a load failure reaches the base class through callbackLoadFailed. Two places do this: the static reportError(adapter, s) helper, and the failure branch that logs via AdLogger2, calls recordLoadFailure and shows a debug Toast. Sibling loaders do the same job under other names, such as reportFailure, notifyLoadError, notifyLoadFailed, notifyError and recordError. The base-class method is probably now called onLoadFailed, so this file has to follow it. I could keep a callbackLoadFailed alias instead, but that would keep the inconsistency alive.

This file needs only a rename at both call sites. The argument, the recordLoadFailure call before it and the Toast after it all stay as they are. The other adapters need the same switch. I still need to check that no remaining caller uses the old names and that onLoadFailed is reachable from RewardVideoAdapter. A test should confirm that a failed banner load still reaches the listener once, with the same message.